The sticker list fetch in the material sticker fragment misbehaves under load. The background request writes the response into a shared field that the handler reads later, so a second request, such as a refresh overlapping a load-more, can change what an earlier message parses. A non-200 status or an empty body leaves the spinner and loading state stuck, because nothing is reported. On failure the swipe-refresh indicator is touched from the worker thread, and the HTTP client is never released. The fetch should parse the response it received, always report failure, update the UI only on the main thread, and clean up its connection.

Today the worker thread builds a DefaultHttpClient inside the try, runs the GET, and on status 200 with a non-null entity assigns the body to the `responseJson` field. It then parses that field for `interface_url` and the result flag. Depending on `loadType` it sends empty message 10 or 11. The handler reads `responseJson` whenever that message runs, and the existing comment says as much. So the field is written on a background thread and read on the main thread with no copy taken. If a refresh and a load-more overlap, message 10 can end up parsing the load-more payload, or the reverse.

The fix I want is for each message to carry its own response. I'll put the body in a local `json`, use it for parsing and for `UserPrefs.setStickerList`, and send it as `msg.obj` through `handler.obtainMessage(10, json).sendToTarget()` and the same for 11. In the handler, cases 10 and 11 copy `msg.obj` into `responseJson` when it is non-null. The rest of their parsing keeps reading the field, so that code stays as it is, and the field is now only written on the main thread. I could instead make the field volatile or synchronize on it, but that still lets a later response replace an earlier one before its message runs. Passing the string in the message binds each response to the message that handles it. The null guard keeps any other sender of an empty 10 or 11 working on the existing field. Whether any other sender exists still needs a look.

There are two silent exits. One is a status other than 200 and the other is a null entity. In both, no message is posted, so the loading UI never clears. I'll send message 2 in both branches, because 2 is what the "no update" branch and the catch block already send. I should check that case 2 is harmless when it arrives while the list already has items.

In the catch block, `materialGrid.getSwipeToRefresh().setRefreshing(false)` runs on the worker thread. View calls must run on the main thread, so I'll wrap the call in `handler.post`. The null check on `materialGrid` stays outside the runnable. The field could become null before the runnable runs, so adding a second check inside would probably be prudent.

The client is created per request and never shut down, which leaks connection-manager resources on every fetch. I'll move its construction above the `try` so a `finally` can call `client.getConnectionManager().shutdown()`. The response has already been read into a string with `EntityUtils.toString` by then, so closing afterward loses nothing.

A test should start two fetches with different `loadType` values whose responses arrive out of order, then check that each handler case parses its own payload. It should also feed a 500 status and a 200 with no entity and confirm message 2 is delivered. It should throw from the request and confirm that `setRefreshing(false)` runs on the main looper. Finally it should confirm the connection manager is shut down on both the success and the failure path.